The class that loads, stores and refreshes alarms and tracks the global id is called AlarmScheduler2. That name is confusing next to AlarmScheduler and says nothing about its job. Give it a name that reflects its role as the source of alarm data, and update every caller, including the intent service, the app startup and the tests, with no change in behavior.

AlarmIntentService uses the singleton in two places. When it handles a state change, it compares the intent's "intent.extra.alarm.global.id" extra against the current global id. On ACTION_BOOT_COMPLETED it increments that id before calling AlarmActionHandler.handleBootCompleted, so intents still pending from before the reboot no longer match. Elsewhere, callers use the same object to fetch, add and refresh alarms, report snooze counts and apply calendar alarms, which is repository work rather than scheduling. I am doing a straight rename to AlarmRepository rather than merging it into AlarmScheduler, because the two classes clearly have different jobs and a merge would carry real risk.

The rename has to reach every reference: imports, IntentBuilder (which captures the global id when the intent is built), MainApp, NotificationHelper, CalendarEventManager, BedsideController, TimeUtils, AlarmEntry, AlarmReminderView, and the test helpers and tests. Probably anything that resets the singleton by reflection also needs a look. Nothing should change in behavior, so the existing AlarmFiringTest cases must still pass under the new name. The most important one checks the global id across a boot broadcast.